In the video card renderer, the local holding a view pulled from the pre-inflated cache is just called `v`. That hides what it is when someone reads the cache-reuse branch. Give it a descriptive name so the intent is clear, with no change in behaviour.

When `cacheEnabled` is true, the renderer tries to take a view from `V2ResCardVideoCacherType11.cache`. It only does this while `index` is below `cache.size`, and the whole attempt is wrapped in a try. The result goes into a local named `v`. Then `v?.apply { setInteraction(interaction) }` attaches this renderer's interaction, because cached views were created before the renderer existed. The name `v` says nothing. It also sits near `view` and `ref`, which makes the block harder to follow. Renaming it to `cachedView` says exactly where it came from.

This is a pure rename. Both uses inside the block change, and the value the block yields into `view` stays the same. The null-safe call stays, so a missing or failed cache lookup still gives null. The `index` guard and the comments stay as they are. No test needs new assertions. Existing rendering tests, if there are any, should still pass without changes. I still need to check that the other files changing alongside this one do not depend on the old local name, which is unlikely since it is a local.